LiveRingTest wraps the live fixture's helpers in its own one-line private forwarders for serving, opening, awaiting events and reading the window. They add nothing, hide which object does the work, and repeat defaults such as the stream rate and path, which can drift from the fixture's own. As the other test files drop their hand-rolled helpers for shared ones, this test should call the live fixture directly. It should keep every scenario, argument and expectation as it is, so the tests read plainly and the defaults live in one place.

Today the test class defines four private helpers, each forwarding to the live fixture. serve passes the bytes and a rate that defaults to 40_000 bytes per second. open passes a generation and a path that defaults to "/live.ts". await passes its matcher by name, as `match = match`. window passes a matcher that defaults to accepting everything. Every test calls these bare names, so a reader has to scroll up to learn that they all go to `live`. They also keep a second copy of the defaults.

This is not a bug. It is duplication. The same tidy-up is under way elsewhere in the suite: the host is getting one shared way to wait on a promise and to answer a permission request, and tests that polled `promise.settled` or `lastRequestedPermission` by hand move to it. This file's forwarders are the same pattern in small form. Calling `live.serve`, `live.open`, `live.await` and `live.window` directly makes each line say what it touches.

The main risk is silent drift in the defaults. Once the forwarders are gone, calls such as `live.serve(TsStream.frames(0, 20, base))`, `live.open(1)` and `live.window()` rely on the fixture's own defaults. Before I make the change I need to check that the fixture's serve also defaults to 40_000 bytes per second and its open to "/live.ts". If they differ, the reconnect test could get a different pace, and a ring that fills at another speed could make the `liveSecs` waits flaky. The calls that pass a rate explicitly, such as the 200_000 in the seek test, or a path, such as "/other.ts", are unaffected.

The await forwarder passed `match` by name. That probably means the fixture's await has other parameters before it, such as a timeout or a source. The tests now write `live.await { ... }` with a trailing lambda. Kotlin binds a trailing lambda to the last parameter, so this works only if `match` is last in the fixture's signature. I need to confirm that, or the call will either fail to compile or bind the lambda to the wrong parameter. window likewise needs a default matcher of its own for `live.window()` to compile. `live.drain()`, `live.ring()` and `live.server` were already called directly, so nothing changes for them.

I could instead keep the forwarders and move them into a shared base class. That would only move the indirection, though, since the fixture already exposes exactly these operations. The `back()` helper stays, because it does real work. It digs the "back" query parameter out of the current media item's URI and has no counterpart on the fixture. The `engine()` shortcut stays for the same reason.

No new test is needed, because the behaviour must not change. The existing tests are the check. The cut-connection test should still see exactly three requests, a first "reconnecting" event with attempt 1 and detail "ended", and all 60 frames once each. The seek test should still report a 4.5 s lag. The buffer test should still plan the low and high rings. The connections test should still set maxLive to 2 and then 0. The not-a-stream test should still end in "failed" and then an error. If all of these still pass, the removal is neutral.